The transformed-image creation code in Image is harder to read than it needs to be. The fast path that returns the source unchanged compares transform against a bare 0. A single variable named nextIndex also holds the distance between rows, which reads as if it were an index and not a stride. Both should say what they mean, so that the flip and rotation logic can be reviewed and maintained without re-deriving it. Behaviour must stay exactly the same.

The method in Image that builds a region or transformed copy returns the source as-is only when it is immutable, x and y are both zero, the size matches srcWidth by srcHeight, and transform equals 0. That 0 is the meaning of Sprite.TRANS_NONE, so I will compare against javax.microedition.lcdui.game.Sprite.TRANS_NONE. I am writing the qualified name because I have not checked whether this file imports the class. That only works if the constant really is 0. Otherwise this shortcut would change meaning, so I want to confirm it.

The other problem is nextIndex. It is first set to srcWidth to step through source rows during the packed copy. Later it becomes -width or width, depending on whether the vertical-flip bit reads rows bottom-up from width * (height - 1). After that it is added to srci in the column-walking loop and to sourceIndex in the row-walking loop. In every use it is a signed row stride, never an index, so I will rename it rowStep. I will also update the comment that names it, so the comment does not point at a variable that no longer exists. This is a pure rename: every assignment and every addition stays where it is.

The Graphics edits are the same kind of cleanup. In drawPixels, y becomes gray and buffer becomes source. The redundant TextPaint local in drawTriangle and drawPolygon goes away. None of this should change behaviour. Tests should check that an untransformed full-size request on an immutable image still returns the same instance. They should also check pixel output for each transform code, including vertical flips and the quarter turns that swap width and height.